The mine module keeps its own network error info type, next to a shared one in the order list repositories package that describes the same thing. Mine errors should be carried by the shared error info type. Then one error model covers both modules, conversions or duplicate definitions can be dropped, and error handling and metrics read the same fields wherever a request fails.

Today MineViewModel imports ErrorInfo from the mine repositories package. handleMineInfoError takes an ErrorInfo? and, per its comment, only reports when content is already shown, or otherwise shows the error page. MineNetworkException wraps that same mine-local ErrorInfo. I want the mine module to carry NetworkErrorInfo from com.sankuai.sailor.kmp.order.list.data.repositories. The choice is between adapting at the boundary and swapping the type end to end. An adapter would keep two parallel types alive, so I swap the type: MineNetworkException takes NetworkErrorInfo, and handleMineInfoError's parameter follows. The body of that function probably needs no change, but only if NetworkErrorInfo exposes the fields the old ErrorInfo did. I still need to check that, and also check that it is visible from the mine module.

Other things to change: every place that builds a MineNetworkException, most likely in the mine repositories, has to construct NetworkErrorInfo. The old ErrorInfo can probably go once nothing else refers to it. MineNetworkException's equality follows errorInfo, so equality now depends on NetworkErrorInfo's equals. A test should pin down that a failed mine request with existing content only reports a metric. Without content, it should show the error page. A null errorInfo should leave the UI unchanged.